The battery-level text watcher and the activity helpers around it refer to types and helpers with unclear short names, such as an activity type `m_2`, a parse helper `f_2.c0`, and range classes `a_2` and `c_2` with a field `y`. Nobody can tell from the code what these are, which makes the range checks for the low field (1–40) and the other field (1–100) hard to review. The code should use the standard AppCompat activity type and the Kotlin standard library parse and range types directly. Accepted and rejected values must stay exactly as they are today.

Right now `BatteryLevelTextWatcher` switches on `rangeType`. Case 0 parses the text with `f_2.c0(String.valueOf(s))` and builds `new c_2(1, 40)` typed as `a_2`. It then checks `1 <= intValue && intValue <= range.y`. The default branch does the same with `new c_2(1, 100)`. The activity is held as `m_2`. Read in context, these are a nullable int parse, an inclusive int range and its last element, and the app's AppCompat base activity. Under these names, though, a reader has to guess.

I will swap in the real types: `AppCompatActivity` for the activity, `StringsKt.toIntOrNull` for parsing, `IntRange` typed as `IntProgression`, and `getLast()` for the upper bound. I am deliberately not rewriting the check as `range.contains(intValue)` or restructuring the branches. Keeping the comparison exactly as `1 <= intValue && intValue <= range.getLast()` makes the rename purely mechanical, so the bounds cannot drift. The lower bound stays the literal 1 and the upper comes from the range, so 1 and 40 pass while 0 and 41 fail in case 0, and 100 passes while 101 fails in the default branch. A null parse, such as after the last digit is deleted, still counts as invalid and shows the toast.

The activity type also runs through the rest of the codebase. `BaseActivity` has to extend `AppCompatActivity`. `NavigateTask`, `DismissDialogTask` and `InterstitialCallback` take and store it as `AppCompatActivity`, the cast in `NativeAdPopulator` changes, and the target variables in `InAppPurchaseClickListener` change too. Other callers probably need the same treatment and still need a look. A test should feed each field empty text, 0, 1, the upper limit and the upper limit plus one. It should confirm the toast decision is unchanged for each.